The Firebase listeners in the user repository depend on unreadable RxJava types such as f.a.l_2, and they report failures through a bare emitter.a(...). I want them to use the real RxJava 2 API, so that the emitter code can be read and maintained and matches the rest of the repository.

OnboardingValueListener holds its emitter as f.a.l_2. When the snapshot value arrives it logs it and calls emitter.onNext with the value cast to boolean. Any throwable in that path goes to emitter.a(e), and onCancelled passes error.c() to emitter.a. The letter names hide the intent. From how they are used, l_2 is probably ObservableEmitter and a(Throwable) is probably onError. That matches the other listeners and FirebaseEpisodeSource, which move to io.reactivex types in the same sweep. I'm changing only the import, the field type, the constructor parameter and the two error calls. The logging, the cast and the onNext call stay as they are, so behaviour should not change.

I'm not adding generics or reworking the listener, because that would go beyond a type-name migration. The caller in FirebaseUserRepository builds these listeners from Observable.create lambdas, so its emitter type has to line up, and that still needs a look once the repository migrates. A test should check three things: a true or false snapshot reaches onNext, a thrown exception reaches onError, and a cancellation forwards error.c() to onError.